Several Kotlin files import classes under aliases that hide the real type. In the single-choice list adapter, DialogAdapter appears as ChoiceDialogAdapter and CompoundButtonCompat as CompoundButtonTints. Elsewhere there are names like LiveDataValue, i00 and UnitValue. Readers have to trace each alias back to its import to know what they are looking at. These aliases should go, so each type is referred to by its real name and behaviour stays exactly the same.

SingleChoiceAdapter imports Material Dialogs' internal DialogAdapter as ChoiceDialogAdapter and implements it under that name. It also imports androidx's CompoundButtonCompat as CompoundButtonTints and calls setButtonTintList through it to tint vh.radioButton. The aliases do not resolve a name clash. Nothing else imported in the file is called DialogAdapter or CompoundButtonCompat, so they only add a layer of indirection. I'll import both classes plainly and use the real names in the supertype list and in the tint call. The generic parameters and the callback signature stay as they are, and the resolved types don't change.

The same cleanup goes through the other files. The binding classes move back to DataBindingComponent, InverseBindingListener, LifecycleOwner, MutableLiveData and TextViewBindingAdapter. In PersonalDetailsViewModel, dropping the UnitValue alias for kotlin.Unit means Response<Unit> has to resolve to kotlin.Unit and not to some other Unit in that package, which probably holds but needs a check. Before removing each alias I should also confirm the plain name doesn't clash with another import in that file, and that no usage is left behind. The change is only about naming, so no new behaviour needs a test. A compile of all touched files plus the existing tests for the adapter's radio tinting and selection callback should be enough to confirm nothing moved.